The building-association request handler keeps leftover temporaries with unclear names such as `ralAssociate`, typed only as `Object`. That makes the lookup-by-landlord and lookup-by-building paths harder to read. It should read cleanly, with no change in behaviour, matching the naming cleanup going on elsewhere in the codebase.

In `BuildingAssociationHandler`, the landlord and building lookups each cast the request payload to an `int` `associationId`. Each calls `LandlordBuildingService.getByLandlord` or `getByBuilding`, stores the result in a local named `ralAssociate` declared as `Object`, and then passes it to `response.setResult`. The name is unclear and says nothing about what it holds. The `Object` type adds nothing either, because the value is used only once. I could rename the local to something descriptive. That is the same approach I'm taking in `AccountService`, where `csp` becomes `account`. Here, though, inlining the call into `setResult` is simpler and removes the vague variable entirely.

Behaviour does not change. The same service call runs, the same value reaches the response, and a `ServiceException` still lands in `response.setException`. Existing handler tests should keep passing. If any exist, they should pin that each request type still returns its service's result and that exceptions still propagate.